The desktop magic folder still gets its platform and designer-mode checks from the old SystemUtil helper. Related magic folders and actions are moving to the consolidated InstallerUtil class. DesktopMF should do the same, so the codebase depends on a single utility and platform detection stays consistent.

Right now DesktopMF.initPath consults SystemUtil. If the installer is not in designer mode, it uses isMacOS to ask MacFolderFinder for the special folder and isWindows to ask Win32SystemInfo. For isUnix it falls back to the GNOME desktop path and then the plain desktop path, each only if that file exists. The rest of the magic folders and the shortcut and executable actions are moving onto InstallerUtil. If DesktopMF stays on SystemUtil, it keeps the old class alive and could read platform flags from a different source than its siblings.

The fix is a straight substitution of the import and of each isDesignerMode, isMacOS, isWindows and isUnix reference. The branch order and the existence checks on the Unix paths stay the same. I probably need to confirm that InstallerUtil exposes the same static flags and method with the same meaning. A test should check that the resolved desktop path on each platform, and in designer mode, matches the current behaviour.